The dialog class that shows a title, content text, edit fields and cancel/sure buttons is named ConfirmCallback. That name reads like a listener interface, not a dialog, so anyone reading code that holds one, such as the live room password prompt, the dealer number prompt or the developer authorization prompt, is misled about what the object is. The class should be renamed so its name says it is an input dialog. The dialogs should behave exactly as they do now.

In LiveRoomActivity, checkPasswordDialog is lazily built through PasswordDialogProvider, which calls createPasswordDialog. That method constructs a ConfirmCallback and sets its title, content and hint. Yet ConfirmCallback is really an AlertDialog wrapper with title and content views, editText, editText2 and chainable setters like setHint, setTitle, hideContent and disableAutofill. "Callback" misdescribes it, and it also clashes with listener classes such as ConfirmClickListener that take one as a parameter. A wrapper type or a typealias would keep the confusing name around, so I'm renaming the class itself to EditTextDialog, including its constructor and setter return types.

This is a pure rename with no change in behaviour. Every use has to move with it: the providers (PasswordDialogProvider, InputDialogProvider, DealerProvider), the listeners (CloseClickListener, PasswordSubmitListener, ConfirmClickListener, DealerConfirmClickListener), CountManageActivity, SpecifiedDealerWidget, and the Java AboutAppActivity. A KDoc comment that names the type also needs updating. Nothing new needs a test. The build compiling is the main check. It's also worth briefly checking that the password and dealer dialogs still open and dismiss the same way.